Two bugs in the button list screen. First, when the screen shuts down, every set bean's handler is supposed to be deactivated, but the first bean in the list is skipped, so its handler stays active. Second, in the access-point chooser, the phone's whole APN list is wiped as soon as any item is picked. That happens even when the user then cancels the confirmation, or picks backup or restore, and it leaves them with no access points at all. The existing APNs should only be replaced when the user confirms adding a carrier's access point.

The teardown path stops GPRS listening by removing message 128 from gprsHandler. It then walks mApp.getSetBeans() and calls getAssignedHandler().deactivate() on each bean, catching and printing any exception, even one from a missing handler. The loop index starts at 1, so bean 0 is never deactivated. The comment above the loop states this but does not justify it, and nothing nearby explains why the first bean should stay active. I'll start the loop at 0 and keep the per-bean try/catch, so a null handler on bean 0 is printed the same way as on any other bean. The comment should then say that every bean is deactivated.

In the ID_DIALOG_SETACCESS item listener, the code removes the dialog so the list is rebuilt, then creates a ConnectDao and calls deleteAPNList() before branching on the index. The indexes follow R.array.ButtonList_Activitity_carrier_type: 0 to 2 add a carrier's access point after a confirmation, 3 backs up and 4 presumably restores. Because the delete runs before the branch, it also runs for backup, for restore, and for a carrier choice the user then cancels. A backup taken that way would probably find an empty table, and a cancel leaves the phone with no APNs.

One option is to guard the early delete with an index check. I'd rather put deleteAPNList() inside each of the three OK handlers, right before addChinaMobile_Access, addChinaUnion_Access and addChinaTele_Access. That way deletion and replacement happen together, only on confirmation. The apnService instance is already final, so the inner listeners can use it. The ApnSetDao setup and the backup/restore branches stay as they are. The comment in the China Mobile handler should say that the access points are replaced only on OK and that cancelling leaves the list as it was.

For tests, a Robolectric setup with a 46000 SIM and China Mobile's three carrier rows, cmnet preferred, fits well. Opening the chooser, picking a carrier and cancelling should leave all three rows and the preferred APN in place. Confirming should replace the rows and show the success toast. Backup should see the full table. On teardown, the handler of the first set bean should be deactivated.